In sort mode, dragging a station past the currently selected one leaves the selection pointing at the wrong station whenever the drag spans more than one row. The selection should keep following the same station after any reorder, so playback controls act on it.

The drag handler keeps Application.currentMediaListId, a list position, in step with moves. Moving the selected row itself shifts it by the move distance, which is correct. But when another row moves from before the selection to at or after it, the code subtracts (toPosition - fromPosition). When a row moves from after to at or before it, it subtracts the same negative distance and so adds it. Either way the selection shifts by the whole drag length, when the selected row really moves by exactly one place: down one in the first case, up one in the second. Only one-row drags happened to work.

The fix is a fixed -1 or +1 in those two branches. A drag that ends exactly on the selected index is covered by the >= and <= bounds. The delete dialog in the add sheet makes the same mix-up: it compares a database id against this position, so it should compare the list position. A test should drag rows across the selection by several places, in both directions, and check that the selected name stays the same.